The seeker receptions screen no longer builds against the current toolbar base activity, order model and product adapter. Its superclass call, the override of the order-return method, the named toolbar arguments, the order's trip field and the adapter's list-submission method are all out of step with those types. The screen should compile again and behave exactly as before: same title, same back button, same trip handling and product list.

Today the activity extends BaseToolbarActivity with no constructor argument and marks returnSelectedOrder as an override. It calls setupToolbar with named arguments, copies currentOrder.tripId into viewModel.repository.tripId, and pushes products into the adapter through submit. The base class probably now takes an Int in its constructor and no longer declares returnSelectedOrder. The order model exposes the trip id as trip, and ProductAdapter offers submitList rather than submit. So each of these is a compile error, not a behaviour change.

I'll pass 0 to the base constructor, which matches how this activity is declared elsewhere, and keep returnSelectedOrder as a plain public function with the same body: open product scan with false, then finish. I'll pass the toolbar arguments positionally, toolbar first and then true for the back button, so I don't depend on the parameter names. The title stays behind a safe call on supportActionBar, so it is simply left unset when there is no action bar. The adapter cast stays a safe cast, and the unchecked cast to List<Any?> is unchanged. Any other caller that relied on returnSelectedOrder being an override still needs a look. A test should check that the repository's tripId equals the order's trip before products are observed. It should also check that submitted products reach the adapter, and that returnSelectedOrder opens the product scan with false and then closes the screen.